The note list has no way to draw the user's eye to one specific note, for example a note just created or opened from elsewhere. The note list should be able to point out a single note once with a shake, after which the emphasis goes away.

Right now NoteViewModel holds `detailState`, the observable `noteList` and a `refresh()` that loads notes for the current user. Nothing records which note, if any, the list should point out, so the UI can't animate one entry. I want one nullable note id held in Compose state, with the view model as the owner. That way the flag outlives recomposition and the UI can both read it and clear it. The focus screen is getting the same pattern with a marked record, so the two stay consistent. I key the note by its String id rather than the whole NoteEntity, probably so it survives `refresh()` replacing the list items.

I expose it as a MutableState from `highlightState()` because the composable has to reset it to null once the shake plays. Otherwise every recomposition would shake the note again. The list UI and whoever sets the id still need wiring. A test should check that the value starts null, that it holds an id once set, and that clearing it stops any repeat. It should also cover an id that isn't in the list.